Face thumbnails cropped from photos with a mirrored EXIF orientation show the wrong region. For a horizontally flipped image the face box is used as if the image were not mirrored, so the crop lands on the wrong side. For a vertically flipped image the box is treated like a 180° rotation and is also misplaced. Thumbnails for these orientations should show the face itself, the same way they already do for the rotated orientations. Separately, if decoding a region throws, the decoder and the input stream are left open. They should always be released.

The factory builds a Matrix from the EXIF orientation and adjusts `bounds`, the face rectangle, so that it refers to the stored pixel layout before `decodeRegion` is called. For `ORIENTATION_FLIP_HORIZONTAL` it only sets a -1 x-scale and leaves `bounds` untouched. The face coordinates are in displayed (mirrored) space, so the crop comes from the mirror-image position. For `ORIENTATION_FLIP_VERTICAL` it calls `rotateBounds(bounds, 180)`. A 180° rotation mirrors both axes, but a vertical flip mirrors only y, so the horizontal position is wrong whenever the face is off-centre.

The fix is to mirror the rectangle on the one axis that is flipped, using `source.getSize()`. For a horizontal flip, left becomes width minus right and right becomes width minus left, with top and bottom kept. For a vertical flip, the y values are mirrored against the height and x is kept. Both edges have to be swapped this way, or the rect becomes inverted. I could reuse `rotateBounds` or add a flip helper, but the change is one line per case, so a direct `bounds.set` is clearer. I'm assuming `source.getSize()` gives the stored image dimensions in the same coordinate space as `bounds`. That is worth confirming, as is the intended orientation handling for transpose and transverse, which I'm leaving alone.

In the decode path, `BitmapRegionDecoder.newInstance`, `decodeRegion`, or `transformBitmap` can throw. When that happens, the `recycle()` and `inputStream.close()` calls are skipped. I'll wrap the block from decoder creation through the callback in try/finally. The finally recycles the decoder if it was created and always closes the stream. Any exception still propagates to whatever handles it outside this block. The null-stream branch stays as it is.

Tests should check that, for a known image size, a horizontal flip maps a left-side box to the matching right-side box, and a vertical flip mirrors only y. A centred box should be unchanged under either flip. Another test should make decoding fail and confirm the stream is closed.